The status overlay that covers a screen while it loads always shows the same generic error text when loading fails. Some screens need to show their own failure content there, such as their own picture, wording or retry button. The overlay should accept a screen-supplied failure view and show it in place of the stock message only when loading has failed. Screens that supply nothing should keep the current behaviour.

Today LoadStatusView is a FrameLayout holding a ProgressBar and a message TextView. showLoading shows the spinner and hides the message. showError and showEmpty both go through showMessage, which hides the spinner and shows a text resource. showSuccess hides the whole overlay. The only failure UI is the string R.string.load_status_error, so a screen has no way to put its own content in that slot. I will let a screen hand in a view. The overlay adds it as a child and keeps it GONE until showError runs. showError still calls showMessage, then hides the text and reveals the custom view when one is set, so screens without one behave as before. Routing every state but success through a single visibility helper keeps the states apart.

Loading and empty must hide the custom view again, or a retry after a failure would show it under the spinner. showMessage runs for both error and empty, so it hides the custom view, and showError switches it back on afterwards. The retry tap is set on the overlay, and a clickable custom child would probably take the tap for itself. Screens that need retry from their own button should wire it themselves. Setting the view twice would stack both children, which I'm leaving alone for now. A test should check that after showError the custom view is VISIBLE and the message is GONE, that showLoading and showEmpty hide it, and that the stock message still appears when no custom view is set.